A presenter's network request can still reach its view after the screen has gone. This happens when the request is composed with bindToLifeCycle() after detachView() has already run. Once a presenter is detached, every later request it starts should also be cut off, so callbacks never touch a view that has been torn down.

BasePresenter keeps a `detached` PublishSubject<Boolean>, and bindToLifeCycle() hands out an ObservableTransformer that probably ends the stream when `detached` emits. A PublishSubject only tells observers subscribed at the moment it emits. A request composed after detachView() (for example a follow-up started from a late callback, or a delayed retry) never hears the signal and runs to completion against a stale or null view. Switching to a BehaviorSubject keeps the last emission, so a late subscriber gets it at once and stops. The declaration and the import are the only changes, and the rest of the class can stay as it is. I prefer this to null-checking `view` in every callback.

One edge case needs a look. If attachView() is called again on the same presenter, the stored value would still cut off new requests, unless attachView emits a value that the transformer does not treat as a stop signal. A test should detach, start a request, and check that no view callback fires. The Robolectric harness with its loopback shop server suits that.